Several screens force the pull-to-refresh header into its refreshing look by setting the list's state to the bare number 2. The number says nothing and silently depends on the widget's internal numbering. These call sites should use a meaningful refreshing state so they stay correct and readable.

In loadGoodsList, the code jumps the GoodsListView to row 0 and sets its public state field to 2. It then calls refreshHeaderView before building the /Goods/getProductList request for catID 1. The Javadoc even calls it "state 2". Nothing there tells a reader that 2 means "refreshing", and if the widget ever renumbers its states these callers would keep compiling while showing the wrong header. The same literal is probably in the left-menu fragments too, and they set the state on a LeftMenuListView.

I'll refer to RefreshListView.REFRESHING rather than redefining a constant per subclass or per screen. That keeps one source of truth, though I still need to check that GoodsListView and LeftMenuListView both extend RefreshListView. The field assignment and the refreshHeaderView call stay as they are, so behaviour does not change. I'll add the widget import and reword the Javadoc. A test should assert that after loadGoodsList the list's state equals RefreshListView.REFRESHING.